The share-centre tests run against a fake server that keeps shared recordings in a store of their own, apart from the exams and papers the rest of the app uses. A shared recording points at a paper "p1" that nothing else knows about, and its question text is a hand-written string. So the share-detail, forwarding and marking tests check a world the real backend never produces. Shared recordings should be ordinary exam answers to real catalogue papers, such as the Part 1 paper "Hometown", so these tests exercise the same data the app really reads.

Today the share-detail test reads server state through `Server.state().shareAnswers`, typed as `State.ShareAnswer`. Its `open` helper starts `ShareDetailActivity` with `pid` "p1" and waits only until the nickname field has text. The comment tests seed comments with `s.shareAnswers.get(exId).comments`, and the marking test checks `scores` on that same record. `SharedRecordings.addRecording` builds each record by hand: paper id "p1", name "Hometown", a `puseType` chosen from the target, and audios whose question text is one bracketed string holding both questions. The show test expects the first page to read "Where is your hometown?\n\nDo you like it?", which is that string split apart.

The cause is the separate model. A shared recording is really an answer to a paper, but the fake server gives it its own table, its own field names and a paper id that the paper catalogue does not contain. I fold it into the exam store instead. `addRecording` returns a `State.Exam` with `pid` set to "p1001", or to TOEFL task "t1001" when the target is 6. Its audio entries carry `audioUrl` and `audiotimes`, and they no longer carry question text. I could keep both stores and copy between them, but that keeps the drift the task complains about, and every test would still have to know which store to seed. One store with the catalogue's real ids is simpler.

In this test file, `onServer` now reads `exams` and returns `State.Exam`, and every `shareAnswers.get(...)` becomes `exams.get(...)`. The `pid` extra passed to `ShareDetailActivity` and to `MoreShareActivity` becomes "p1001". The recording no longer holds its own questions, so the page text probably now comes from the paper itself. The first page of the show test should then read just "Where is your hometown?" and no longer both questions joined. I still need to check that paper p1001's data really gives that text for its first part. I leave the other assertions in the show test alone: two pages, the "00:00/01:02" duration and the nickname "Lily".

A timing edge also matters. Once the detail is built from the exam and paper, the nickname and the comment data probably arrive by separate requests. Waiting on the nickname alone could let the comment tests inspect `elv_comments` before its data exists. So `open` waits for a non-empty nickname and also for `detail.postDetailData` to be set. That keeps the reply and delete tests deterministic without adding sleeps.

Other files move with this one. The forwarding tests flip `inShareCentre` and read `sharedWith` on `exams`, and their share-card URLs now carry "p1001" where they carried "p1". The answer-detail helpers build `State.Paper` with `id`, `name`, `subject`, `exam` and `part`, and give exams a numeric `createTime` and `inShareCentre`. The expected title there changes to "Work or Study", and the p1002 zip name changes too. The fake server itself has to serve share-centre lists, details, comments and marks from the exam store. That part still needs a look, to confirm it looks up the paper by `pid`.

The tests should pin down a few things. Opening from a share-centre row shows the owner and the first question of the real paper. Comments seeded on the exam record show up in the detail and can be replied to or deleted. Marking writes "7.0" into `fluencyCoherenceScore` and `pronunciation` on the exam record, and the detail shows "6.5" as the user's mark. Forwarding sets `inShareCentre` or `sharedWith` on that same record.